The print progress screen's queue poller no longer fits the rest of the print flow. Its parameters are named for the wrong ids: the nullable one is really the server's job id, and the other is the printer id. It also reads success results through a field name that no longer matches. While a job waits, the screen should show the server's queue status for that job and the printer's live queue, each fetched with the right id.

Today `JobStatusPoller` takes `printerId: String?` and `jobId: String`. If `printerId` is non-null, it reads `getJobQueueStatus` once before the loop. The loop then calls `getPrinterLiveQueue(jobId)`, waits 2000 ms, and reads the status again. So the value named "printer id" goes to the job-status call, and the value named "job id" goes to the printer-queue call. The view model now calls `selectPrinter(job.serverJobId, job.target.printerId)`, so the first argument really is the server job id, which is checked to be non-null before that call, and the second is the printer id. Its state flows now hold `JobQueueStatus?` and `PrinterLiveQueue?`, and success results elsewhere are read through `.value`, so the `.data` reads probably no longer match `ApiSuccess`.

I am renaming the parameters to `serverJobId: String?` and `printerId: String` and keeping their order, so the existing positional call lines up. I could instead swap the two calls inside the body, but that would route each id to the wrong endpoint. I am also switching the reads to `res.value` and updating the doc comment.

The behaviour stays the same otherwise:
- A null `serverJobId` skips every status read, but the live queue keeps polling.
- Failures are still ignored, so the last good values stay on screen.

I still need to check any other callers, since a positional call in the old order would now pass swapped ids. A test with a fake repository should pin down four things:
- the status is fetched with the server job id before the first delay;
- the live queue is fetched with the printer id;
- a null server id never triggers a status call;
- a failure leaves the previous state in place.